LabelObjectInfo lets any caller change an object's absolute priority, group and top alignment after construction. These values come from the host and should not be mutable by other code. Users should be able to read them but not overwrite them. The reads must keep working and subclasses must still be able to supply their own values.

LabelObjectInfo has public getters isAbsolutePriority, getGroup and getAlignTop, each returning a nullable boxed value. Each also has a matching public setter. Anyone holding the object can change how labels are ordered or aligned. I want these three properties to be read-only from the outside, so I am dropping setAbsolutePriority, setGroup and setAlignTop and keeping the getters. The fields stay in place. How the host populates them still needs a look. The getters remain public and non-final, so a subclass can override them. Null still means "not specified".

LabelPlacer2Test calls setAbsolutePriority and setGroup, so it has to change. I will add a label helper that takes a LabelObjectInfo. The ordering test can then pass anonymous subclasses that override isAbsolutePriority to return TRUE and getGroup to return 3. The test should still show that labels sort by absolute priority, then priority, then group, then label and sub-label indices. Other callers of the removed setters probably exist elsewhere and need checking.